When an activity asks AsmManager.findEntry for its authenticator client, it gets null. Activities pass a client ID, not an AAID. Lookup should still find the client by AAID first, then fall back to the client ID, and return null only when neither matches.

Today findEntry asks the AuthenticatorRegistry for a holder by AAID. It returns that holder's client, or null when no holder is registered under the key. The activities call it with a client ID instead. The registry keys on AAID, so their lookups probably always miss. This class already has getClient, which looks a client up by client ID. The simplest fix is to keep the AAID lookup as it is and fall back to getClient on the same string when the registry returns null.

I prefer this to a separate method because callers that pass an AAID keep working, and activities need no changes. An AAID match still wins. The fallback's result is returned as-is, so the result is null when neither lookup matches. The parameter becomes aaidOrClientId and the Javadoc says so. Tests should cover three cases: a registered AAID returns its holder's client, a known client ID with no matching AAID returns that client, and an unknown string returns null.